Several local-database queries in the sales app return wrong results or crash. Filtering leads or activities without a name or contact person builds broken SQL. A country filter of "1" also matches "10" and "21". The missed-activity list compares day-first date strings as text and requires an earlier time even on earlier days. Activity rows show punch status where the scheduled reason belongs. Activities with an empty or malformed created value crash on save. Updated activities keep a stale date_only. The car-block name column is declared with a misspelled type. All of these should behave correctly.

The lead and activity filter methods start from a query ending in "WHERE " and only replace it with a complete clause when clientname or contactperson is non-null. Every other filter is appended as " AND ...". When the name is null, the SQL becomes "WHERE  AND ...", or ends in a bare WHERE if nothing is set, and the query fails. I want one base that is always valid, so I'll start from "WHERE 1=1" and append every filter, the name included, with " AND ". I could track whether a clause is the first one, but that adds state to every branch, and 1=1 costs nothing. The country filter wraps its id in % for a LIKE match, so ids match as substrings. Country ids are discrete keys, so I'll compare with equals and pass the bare id. Project, state and budget keep their substring matching, and the comment above them should now say that.

The missed-activity query compares date <= current_date as plain strings. Judging by the slicing I'll use, the dates are dd-MM-yyyy, so a text comparison orders by day first and goes wrong across months and years. It also requires time < current_time on every earlier day. I'll rebuild both sides as yyyyMMdd with substr, treat any earlier date as missed, and apply the time check only when the date equals today. The values are concatenated into the SQL now. I'll bind them as ?1 and ?2 so the date can be reused, and wrap them in String.valueOf because I'm not sure of their declared types. The time is still compared as text, which probably works only if times are zero-padded 24-hour strings. I should confirm how they are written.

The activity reader fills COLUMN_SHEDULED_REASON from the "punch_status" column, which is a copy-paste slip. It should read "reason". Whoever changes this should confirm that the Activity table has that column.

In the two activity save paths, the StringTokenizer is built before the empty check. A null created value therefore throws in its constructor, and LogUtils.d probably doesn't like a null message either. I'll log String.valueOf(dateTime) and build the tokenizer inside the non-empty branch. A value without "~" makes the second nextToken throw NoSuchElementException. I'll guard it with hasMoreTokens and leave time_val empty. The comment that documents the throw needs rewording to match.

The update path never sets date_only, even though the insert path does, so the column goes stale when the date changes. I'll parse date_val with dd-MM-yyyy, format it as yyyy-MM-dd, and store an empty string when parsing fails. That includes an empty date_val, since parse throws ParseException there. SimpleDateFormat and ParseException are probably already imported for the insert path, but I'll check. Separately, CREATE_CARBLOCK_TABLE declares the name column as "TEAXT". SQLite gives it NUMERIC affinity, so a name like "007" could be stored as a number. Fixing the DDL only helps fresh installs. Existing databases keep the old column type unless a migration rebuilds the table, which I'll note for follow-up. I'll also leave a short comment explaining that the close-lead insert stores the feedback as the comment on purpose.

Tests should cover the following. The lead and activity filters with a null name, with and without other filters. A country filter of "1" that excludes "10". A missed activity dated the last day of the previous month at a later clock time, which should appear. A same-day activity before now, which should appear, and one after now, which should not. The reason field read back correctly. Saving an activity whose created value is null, empty, or has no "~". After an update that changes the date, date_only should hold the new yyyy-MM-dd value, or be empty for an unparseable date.